In the preview screen, the view inflated for each theme preview image is held in a variable named `tr`. The name suggests a table row, which it is not, and that misleads readers. The variable should be renamed for what it is, with behavior left exactly as it is.

In PreviewActivity, the loop goes through reader.themePreviews and resolves each name to a drawable id. When the id is non-zero, it inflates previewLayoutResId, puts the drawable into the ImageView found by previewImageViewId, and adds the inflated view to scroller. That view is held in `tr`. The name most likely reads as a table row, but the view is really one page inside the scroller. I'm renaming it to `page` so the name matches its role. This goes with similar renames in ThemePreviewReader (`nativeXML` becomes `parser`) and DialogActivity (`theme_id` becomes `message_id`, and the typo `cancle_id` becomes `cancel_id`).

The rename is local to the loop body, so nothing outside it is affected. Inflation, the findViewById lookup, the setImageDrawable call, the skip when the id is zero, and the addView order all stay the same. No test needs to change. A check that the preview pages still appear in document order would still pass.